The Retrofit code in ViewQueryActivity and several related screens still carries variable names from unrelated code, such as playerapi, playerApp, playerCall and playerFeedbackAdapter. In LeaveDetailActivity, a leave id is held in user_id. These misleading names make the code harder to read and maintain. Names should say what each value actually is, and behaviour must not change.

In ViewQueryActivity, the Retrofit service made by adapter.create(RetrofitObjectAPI.class) is held in a local called playerapi. That name says nothing about viewing queries. I'll rename it to api, matching the name LeaveDetailActivity already uses, and use it when calling viewItemQuery(). The Call, the log of Constants.URL_LV and the enqueue callback stay exactly as they are. It is a local rename only, so nothing outside the method depends on it.

The same clean-up reaches other screens. In the support fragments, I'll rename playerApp to retrofitObjectAPI and playerCall to call. The call passed into onResponse also has that name, but since it is a parameter of the anonymous callback, the outer final local's name doesn't clash. UnSolvedData becomes solvedData or unsolvedData to match each fragment. In LeaveDetailActivity, user_id becomes leave_id, and the intent extra key "id" stays the same. There is no behaviour to test beyond compiling and making sure each screen still loads.